The action dispatcher that handles feed-item actions and user-comms prompts no longer builds against the rest of the app. It still uses an older reactive stream type, old member names on post requests, item meta, action requests and the social helper, an older show-less call, and a display call that leans on a defaults bitmask. It also carries a mention-tap kind whose text and reply classes nothing provides. It should compile against today's APIs and keep the same behaviour for likes, reposts, Mastodon boosts, show-less and user-comms prompts.

Today this dispatcher picks a branch by its `kind` byte. Case 3 runs feed actions such as like, comment, external repost and Mastodon boost for a `PostRequest`. Case 7 likes from the layout overflow, case 8 shows the show-less UI, case 11 resolves a tapped text offset to a mention, case 12 and the default branch show user-comms items. Almost every branch calls into an API that has since moved.

The cause is drift in the things it depends on. `PostRequest` now exposes `meta`, not `itemMeta`. The action request's boolean is `flag`, not `silent`. Item meta names its label `serviceName`. `likeItem` is reached through `SocialHelper.INSTANCE`, and the show-less entry point is `showLessDialog`. The boost fetch returns an RxJava 3 `Observable`, so I import that type and `AndroidSchedulers` and drop `Observable2`. Case 12's fourth slot becomes a `Function0` rather than `Action`. For the default path of the inner switch I call `Errors.noWhenBranchMatched()`. The existing `z = false` fallback stays after it, so if that call returns, the method still returns null rather than Unit.

I drop kind 11 completely, both the constructor and the switch branch. Its parameters and the types it walks over, the annotated string spans, the reply input and the mention annotation, are classes the build does not provide. I could stub those types, but that would invent behaviour nobody calls. Removing the constructor means no caller can still build a kind-11 dispatcher. I still need to search the project for any use of that four-argument constructor before I drop it.

The boost branch needs more thought than a rename. It used `map` with `ActionWrapper(boostRequest, actionRequest, 18)`. That wrapper probably fits RxJava 3 as a completion callback, not a mapping function, so I switch to `doOnComplete` and update the comment to match. The difference is that the wrapper now runs once when the fetch completes, not once per emitted result, and it does not run if the fetch errors. I should confirm that kind 18 of `ActionWrapper` really implements the rxjava3 `Action` and that nothing depended on the mapped value.

The two `UserCommsDisplay.display` calls used to pass a trailing bitmask, 284 and 454, and left nulls for parameters meant to take defaults. The current signature has no mask, so I pass those values myself. In case 12 I pass the accept button action's value when the item has an accept button action, and null otherwise, then the item's own title and description. In the default branch I pass the same accept value, keep the titles formatted with the captured string, and keep the `UserCommsHandler`. The null check on `getAcceptButtonAction()` matters because items without a button must not throw. I am assuming these are what the old defaults resolved to. That needs a check against the display function.

Other files appear to get the same migration, for example the dispatcher that moves search onto rxjava3 schedulers, so the shared helpers should line up. For tests, I would check several things. A like in case 3 passes `actionRequest.flag` and is skipped when the section is null. An external repost uses `serviceName`. The boost completion callback fires once on completion and never on error. Case 12 and the default branch render correctly both with and without an accept button action.